The comments in the daily-refresh check of IdeaTopFragment refer to "j_2" and "the y check", names that mean nothing in the code around them. Anyone maintaining the refresh logic cannot follow them. They should describe the real fields and calls in readable terms.

The code works out refreshedToday by comparing lastRefresh and today. It compares epoch seconds first. When the seconds are equal, it requires lastRefresh.nano to be no smaller than today.nano. It then refreshes only when lastRefresh is not after updateTime and now is after it. The comment above refreshedToday says the tie is broken by "j_2", and the one below speaks of "the y check". Neither name appears anywhere nearby, so a reader has to guess what they mean. What they really mean is the nano component and the isAfter call.

I'm rewording only the comments, so that they name the epoch second, the nanos, and isAfter. The conditions and control flow stay exactly as they are. No test changes are needed. The one thing to confirm is that the new wording matches the conditions: a same-second refresh counts when its nano is greater than or equal to today's.